In the title search screen, after a search has shown results, emptying the field and pressing Enter should clear the results list. Today the old rows stay on screen while the data behind them is gone, so the list can go wrong when the user scrolls.

In SearchTitleActivity, both places that handle an emptied query hide rlSearchLayout, clear arrAllTitles and blank tvSearchCategory. They then call a bare notifyDataSetChanged() on the activity. As far as I can tell, that call probably never reaches the RecyclerView's adapter. The adapter keeps its old item count while its backing list is empty, so the stale rows stay visible. A scroll then asks it to bind positions that no longer exist.

I'll call adapter.notifyDataSetChanged() directly in both spots rather than go through the activity-level method, whose other effects I'd still need to check. I'll guard it with a null check, because the field can be emptied before any search has built an adapter. The test opens search from the start screen, enters "e" and then an empty query, and scrolls the recyclerView by 300. It expects no child views, which pins down both the clearing and that scrolling survives.